The view-binding annotations across the app have lost their resource ids. Fields such as the recycler view in the abstract recycler-activity base class are marked for binding but never say which layout view they map to, so these screens cannot bind their views. Each annotation should name its layout id again.

In WrapperRecyclerActivity, the protected mRecyclerView field carries a bare @BindView with no argument. Butterknife's BindView needs the id of the view it binds, so as written this either fails annotation processing or leaves nothing to bind. The same problem appears in many activities and fragments: bare @BindView on recycler views, refresh layouts and text views, and bare @OnClick on click handlers. Subclasses of this base class depend on mRecyclerView being filled in before they attach adapters and load-more listeners.

The fix is to pass R.id.mRecyclerView. That needs an import of com.valrabex.redflydragon.R, which this file lacks. I match each field name to its layout id, as the sibling classes do. Because this is a shared base class, every layout used by its subclasses probably has to define a view with id mRecyclerView; I still need to check those layouts. A build that runs Butterknife processing is the main test, and opening one subclass screen would confirm the list binds.